An add request that ends up with nothing to submit currently leaves its start id recorded forever. That happens when the request collection is empty or the account id is null. The service then never sees all its start ids released. Such requests should release their start id immediately, as the doc comment promises for the other paths.

In onStartCommand, mStartIds gets the startId before anything else. On the add path, the start id is released when an AddRequestsCallable submitted to mRequestHandlerExecutor finishes or is cancelled. There are two fall-through cases. In one, the upload request collection is empty. In the other, the first request's mAccountId is null. In both cases nothing is submitted and nothing removes the id, so it leaks. Anything that waits for mStartIds to drain, probably stopping the service, never fires.

I'll add an else branch to each of those two conditions that calls mStartIds.remove(startId) right away. I'll also extend the doc comment to say so. Removing in a finally or at the end of the method would break the handed-off case, where the callable owns the release. Tests should cover three cases: an empty add request and a null account id each leave the start id removed and submit nothing, and a valid add request keeps its id until the callable completes.